The profile navigator still offers routes to the "Library and storage" and "Reader" settings screens. These destinations are no longer meant to be reachable from the profile. The leftover entry points should go so the navigator only exposes screens that are still offered.

ProfileNavigator wraps a generic navigateTo helper. It takes a title string resource and a NavigationListScreen value, and exposes one method per profile destination: notifications, download options, favorites and so on. Two of these, navigateToLibraryAndStorage and navigateToReaderPreferences, point at screens the profile no longer presents. They are probably uncalled now, but as long as they exist someone could wire them back up by accident. The simplest fix is to delete both methods. The other methods, and navigateTo itself, stay as they are.

This file is the only code file that changes. I still need to check that nothing else in the project calls either method. If a menu or view model does, it won't compile, and that caller would need its own change.

I am leaving NavigationListScreen.LIBRARY_STORAGE, NavigationListScreen.READER and the string resources R.string.profile_library_storage and R.string.profile_reader in place for now. Other code may still reference them, and that needs a look before anything more is removed.

Tests should confirm that navigateToNotifications and navigateToDownloadOptions still pass their expected titles and screens to navigateTo. Any existing tests of the two deleted methods should go.